In UserDealsListFragment, two parameters have unclear names. The list passed to setVoucherInfo is called vouchItem even though it is a list of vouchers. The onNothingSelected parameter is the generic arg0. Both should have descriptive names so the fragment reads clearly, with no change in behaviour.

The code behind setVoucherInfo is fine. When the argument is not null, it appends the list to the fragment's vouchers, and a null argument is ignored. The problem is the parameter name. vouchItem sounds like one item, but it is a List<VoucherInfo>. Its Javadoc already talks about appending a list, so the name disagrees with both the type and the comment. I will rename it to voucherInfos to match the type and the method name. I will keep the null check and the addAll call exactly as they are.

onNothingSelected takes a parameter named arg0. The listener callback names that argument parent, so I will use the same name. The method body is empty, so nothing else in it changes.

Parameter names are not part of the method signature. Callers of setVoucherInfo and the listener wiring stay untouched, and no other file needs editing. This is purely cosmetic, so no test needs to change. Existing behaviour still holds: appending to the list and ignoring null should work as before.